On the OAuth failure screen, the top bar slot renders the whole failure content a second time instead of a plain navigation bar. The top of the screen should show a standard empty-titled top bar whose back action still calls the screen's back callback.

Right now the `topBar` slot of the `Scaffold` in `OauthFailureScreen` calls `OauthFailureContent(onBack)`. The nearby comment says the top bar gets only the back callback and the action callback goes to the content. So the content composable ends up in the bar slot, and the failure content probably appears twice. Its click callback is also bound to back there, which is wrong for the action inside it. The intent was a top bar, not the content.

I'll put the shared `TopBarDefault` from `ui.topbar` in that slot, with an empty title and `onClick = onBack`. That keeps the back wiring as the comment describes and uses the project's existing bar instead of a hand-built one. The only other edit is the import. Snackbar host, modifier and background colour stay as they are. I still need to confirm that `TopBarDefault` accepts an empty title without layout issues. A UI test should check that the failure content appears once, and that tapping the top bar's back control calls `onBack`, not the content's action.